The string-formatting and JSON helper in the q0 package carries an unreadable name, blndb4. That name says nothing about what the class does, so every call site that formats reward amounts, countdown labels or dialog text, or turns page config into JSON, is hard to read and hard to search. The class should have a descriptive name that reflects its role as a JSON and formatting utility. Every caller should use that name. Behaviour must stay exactly the same: the same formatted strings, the same JSON output, and no user-visible difference.

Today this activity calls blndb4.format in several places. It builds the reward title "[%s]发出的%s" from the app name and the decoded hongbao string. It formats mRewardCoin with "%.2f" from coin divided by 10000. It draws random "%.2f" values during the coin animation. It also builds the "已%s%d/%d个，共%.2f/%.2f%s" progress description. Other classes use the same helper's toJson to serialise config.getExt() for web fragments. The helper clearly mixes a format wrapper with JSON serialisation, but its name gives no hint of either, and that is the whole problem.

I'm going with a straight rename of the class to JsonUtils and keeping its method names, format and toJson, unchanged. The other route would be to replace the calls with String.format or a JSON library directly. I'm avoiding that because I can't be sure the wrapper has no extra behaviour, such as a fixed Locale or null handling. Bypassing it could quietly change decimal separators in "%.2f" output or change toJson results. A rename keeps whatever those semantics are.

Since the class is public and used widely, every import of com.alipay.sdk.m.q0.blndb4 and every call site has to move together. That includes the withdraw dialog, FontScaleDialog, StepRewardDialog, DragView, WebTab, WebFragmentFactory, the restart countdown and the answer-count screen, plus other files I still need to sweep. Any reflective or string-based reference to the old class name, and any keep rules that name it, still need a look, because a compile pass won't catch those.

Tests should pin down the output: coin 12345 still formats to "1.23". The list description with 3 items, coin 5000 and total 15000 still yields "3/3" and "0.50/1.50". The countdown and "再答%d道题" strings should be unchanged. toJson on a config ext map should give the same string as before, and an empty result should still cause WebFragmentFactory to omit the page-config entry.